The binding for the "chat for follow" item in the together room uses field names that do not describe the views it holds. The thank button is exposed as `joinButton`, the title as `nicknameText`, the red dot as `groupLayout`, and so on. Code that touches this item ends up reading misleading names. The fields should be named after the actual views in the item layout, so callers wire and update the right views.

Right now `ItemTogetherChatForFollowBinding` declares `toastLayout`, `groupLayout`, `messageText`, `joinButton` and `nicknameText` (plus `indicatorView`). The protected constructor takes them in that order and assigns each to its field. The names don't match what the views do in the follow-chat item. I'm renaming them to `chatForFollowLayout`, `vRedDot`, `msgText`, `thankButton` and `tvTitle` so they line up with the item's views. `indicatorView` keeps its name. It's unclear why the red dot is a ConstraintLayout, but I'm keeping the types exactly as they are and only renaming. The related binding classes for the risk-system message, gift item, recharge and profile screens get the same kind of rename.

The risky part is the constructor. Two parameters are ConstraintLayouts and three are TextViews, so a caller that passes them in the wrong slot still compiles and binds the wrong view. I keep the parameter order the same and rename each parameter in the same position as its field. Anything that builds this binding or reads the old field names still needs a look and an update, probably the concrete binding implementation and the adapter or activity code that handles the thank button and title. A test should inflate the item and check that each field points at the view with the matching id, and that `thankButton` and `tvTitle` are distinct TextViews and not swapped.